The video call screen misbehaves in several ways during and after a call. Tapping hang up can crash when the session is already gone. When a participant's stream drops and that stream never got its own slot, the app crashes. Subscribing again re-subscribes streams that are already on screen, which duplicates views and breaks the subscriber cap. The 60-second "no answer" timeout can still fire after the screen closes. The beep and ringtone players are never released. The display turns off mid-call. A malformed server response leaves the user stuck. Calls should survive these paths cleanly.

Several separate faults share one cause: the activity does not keep its own state consistent as a call starts, changes and ends. The caller's 60000 ms timeout is posted on a throwaway `new Handler()`, so nothing can cancel it. If the call is answered, hung up or the activity is destroyed, the runnable still runs later and acts on a finished screen. I'll keep a reference to that runnable in a field and post it on `customHandler`, which `onDestroy` already cleans up for `updateTimerThread`. `onDestroy` will also remove the timeout. If the permission path runs again, I'll cancel any earlier timeout before posting a new one, so only one is ever pending.

Media players leak the same way. The caller branch rebuilds `mpCall` with `MediaPlayer.create` because a stopped player cannot restart without prepare, but it never releases the old one. `onDestroy` releases neither `mpCall` nor `mpRingtone`. I'll release the old beep player before creating the new one, and in `onDestroy` I'll release both players and null them. Nulling them matters because other paths, such as the reject handling, probably touch these fields and should see a clean state.

Subscription is the bigger problem. The existing comment admits that each call re-subscribes every stream in `stream`, and that the cap is checked only once against `mSubscribers.size()`. Repeated calls therefore add duplicate subscribers for streams already shown. A per-stream cap check would still re-create subscribers, so instead I'll skip any stream already in `mSubscriberStreams`. The once-only cap check stays as it is, and the comment will say that only new streams get subscribed. For that to hold, a dropped stream must leave the `stream` list, or a later pass would bring it back. So `onStreamDropped` will remove it from `this.stream` before looking up its subscriber.

`onStreamDropped` also calls `mSubscriberRelative.get(stream).removeAllViews()` with no check, even though the comment says a stream whose slot was already owned has no mapping. That is a guaranteed NullPointerException. When the mapping exists I'll keep clearing the slot. When it doesn't, I'll detach only that subscriber's own view from its parent, if it has one, rather than wiping a container another subscriber owns. The container visibility logic that follows stays as it is.

On teardown, `disconnectSession` destroys the subscribers but never empties `mSubscribers`, and it leaves `mSession` pointing at a disconnected session. I'll clear the list and null the session. The hang-up button then needs a null guard before `sendSignal`, because the session may already be gone. `onResume` already checks for null. `onDestroy` calls `disconnectSession` after a hang-up has already done so, so I still need to check that its opening guard handles a null `mSession` before it unpublishes or disconnects. Separately, I'll add `FLAG_KEEP_SCREEN_ON` in `onResume` so the screen stays on during the call. When the network callback hits a `JSONException`, it currently just prints the stack trace; finishing there is better than leaving the user on a dead screen.

Tests should cover these cases. Calling the subscribe path twice with the same list yields one subscriber per stream. Dropping an unmapped stream neither crashes nor clears a slot another subscriber owns. A dropped stream is not re-subscribed on the next pass. Destroying the activity before 60000 ms means the timeout never runs. Hanging up after the session is torn down does not crash. Destroying the activity releases both players.